In the photo preview screen, the first image a user selects still shows as unselected. Tapping its mark again adds it to the selection a second time instead of removing it. Every selected image, including the first, should show as selected, and a tap on it should deselect it.

When an image is selected in preview, the code stores `selectedList.size()` as its number before adding it, which gives the 0-based index. The tap handler treats `imageNum > 0` as selected. So the first pick gets 0 and reads as unselected, and the next tap on it goes through the select branch and appends it again. The badge text already shows `selectedList.size() + 1`, so what is stored and what is displayed disagree.

I'll store the 1-based place, `selectedList.size() + 1`, and keep the `> 0` test, so 0 keeps meaning "not selected". That matches the `Image` bean's doc and the parcel carrying `imageNum`. Changing the check to `>= 0` instead would make every unselected image, which holds 0 by default, read as selected, so that is the wrong direction. Code that renumbers images after a deselect, or that reads `imageNum` elsewhere (the grid adapter, the event handlers), probably assumed 0-based numbers and still needs a look. A test should select one image, check it reports as selected, tap it again, and confirm the selection is empty and not holding a duplicate.